Several fields on PlayerState have names that don't match what they hold. The player's money is called maxDistance, the race place is digitSize, the active car is heroIndex, the companion is speedX, and the rank is mode. Tests and game code are hard to read and easy to misuse. These fields should be renamed to say what they mean.

In this track-select test, the system-menu reset is checked through PlayerState.maxDistance. The test sets it to 777, waits for it to become 5000, sets it to 1, reloads the record, and expects 5000 again. That value is plainly the player's money. The same mismatch runs through the other suites. digitSize is compared against a finishing place of 1 and used to index a places array. heroIndex is the car in use. speedX is the chosen companion. mode is saved and restored as a rank.

I'm renaming the PlayerState fields themselves rather than adding comments or accessor aliases, so there is one honest name everywhere. Every reader has to change along with the field, including SaveStore, the canvas, the shop, garage and tally code, and every test that touches them. This is a pure rename, so every value, including the 5000 reset amount, stays the same. The existing assertions keep pinning down behaviour, and the save round-trip test covers that the persisted values still land in the right fields.